On the order details screen, the preview video never gets built when the last part lookup in a batch fails. Those lookups are counted as answers but nothing follows. The preview should still be created from the parts that did load, so the user is not left waiting for nothing.

In OrderDetailsActivity, each entry in `list` fires a GET through HttpManager2, and `mFilterPosition` counts the responses. The `failed` callback increments that counter and stops there. Its own comment says it never builds the preview. The success path probably compares the counter to `list.size()`, then calls `createPreviewVideo` and resets the counter, but that still needs a look. So if the final response to arrive is a failure, the counter reaches the list size and nobody acts on it. The preview is never created and `mFilterPosition` stays at the size for the next run.

I'll give the failure path the same completion check: when `mFilterPosition == list.size()`, call `createPreviewVideo(coverId, resultId, name, part3DMakers)` and reset the counter to 0. A failed lookup adds nothing to `part3DMakers`, so the preview is built from what was gathered. I'm not adding a separate error branch because a partial preview is the wanted outcome. Tests should cover three cases: the last response fails, all responses fail (the preview is built with no parts), and a second batch runs after a failure-ending batch and starts from zero.